Text styles and the extended color scheme lookup disagree with the theme's current types and values. The subtitle style takes the wrong color, the base text style comes from the wrong theme default, and the scheme accessor casts to a type that may not match what is provided.

Today the static initializer of TextStyles creates INSTANCE and then sets baseTextStyle from ThemeDefaults.typography. The comment there says reading ThemeDefaults makes it load first. The subtitle style builds the body style, reads localThemeValues as an ExtendedColorScheme and copies in subtitleColor. I point baseTextStyle at ThemeDefaults.shapes and use secondaryTextHigh for the subtitle color. I keep the existing G_2.a call and its 16773118 mask and change only the color argument, so the other body attributes carry over as they do now.

Alongside this, currentExtendedColorScheme should cast to ExtendedColorScheme, with ThemeFactory.colorScheme as the default. Otherwise the cast can throw ClassCastException. The load-order concern still holds: ThemeDefaults.shapes must not depend on TextStyles, or baseTextStyle could be null during class init. The comment still names typography and needs a look. Tests should check that the subtitle color equals secondaryTextHigh, that baseTextStyle is non-null after init, and that the default scheme reads without a cast failure.